The favourites edit dialog's action handler reaches into the adapter's item list by reading its `data` field directly in four places: select-all, delete, the save path that builds a symbol list for market mode 2, and the save path that calls `updateFavorList`. Every read should go through the adapter's public `getData()` accessor instead. That way the handler no longer depends on the field's visibility or naming and keeps compiling and behaving the same if the adapter's internals change. Select-all, delete and save must work exactly as they do now.

Today `FavorEditActionHandler` reads `dialog.getAdapter().data` wherever it needs the favourites list. On select-all it flips `dialog.allSelected`, loops over the list by index calling `setSelect` on each `CoinFavEntity`, then notifies the adapter and calls `updateSelectCount`. On delete it counts the selected items into `selectMode` before any request goes out, then iterates again. On save it builds a lower-cased symbol list when the market mode is 2, and otherwise passes the list to `MarketViewModel.updateFavorList` and dismisses. Every one of these paths touches the raw field. That ties this class to the adapter exposing the field as accessible, and it skips any logic that might sit behind the getter.

The fix is to swap every `.data` read for `.getData()`. I am keeping it a straight substitution. Caching the list in a local at the top of the handler would also work, but the current code re-reads the list per branch, and in the select-all loop per index. A single cached reference could diverge if the getter returned a fresh or wrapped list. A mechanical swap keeps the read points exactly where they are. I should still check that `getData()` returns the same mutable backing list and not a copy, because the select-all loop mutates entities and then calls `notifyDataSetChanged`. Delete and save rely on seeing the same entities the adapter renders. I also need to search for any other handlers or the dialog itself still reading `.data`. Nothing else in this file needs to change.

A test should cover three things. Toggling select-all twice sets and then clears `isSelect` on every item. Delete increments `selectMode` once per selected item before any removal. Save in market mode 2 collects lower-cased symbols from every adapter item, while other modes hand `updateFavorList` the same list the adapter displays.